Per-core processor temperature series get an UNKNOWN unit, even though the temperature variable type declares Celsius. Consumers that label axes or convert values by unit cannot treat core temperatures as Celsius. These series should carry Celsius, and clock frequency series should stay in MHz.

In the CpuCoreSeriesKey constructor, the unit passed to the AbstractSeriesKey super constructor comes from one check. PROCESSOR_CORE_CLOCK_FREQUENCY gets UnitType.MHZ, and every other variable type gets UnitType.UNKNOWN. The comment above it even admits that temperature gets UNKNOWN although its type declares CELSIUS. So the cause is simply that the unit selection has no case for PROCESSOR_CORE_TEMPERATURE. I'll add that case to the conditional so temperature maps to CELSIUS. Clock frequency keeps MHZ, any other type keeps UNKNOWN, and the comment gets updated to match.

I could instead ask the variable type for its declared unit, which would cover future types automatically. But I'm not sure every type's declared unit fits this key, so I'm keeping the explicit mapping to limit the change. The key string does not change, so series identity is probably unaffected, though code that compares units still needs a look. A test should build keys for frequency, temperature and one other type, and assert MHZ, CELSIUS and UNKNOWN respectively.